The room presenter that loads the aggregation info is being restructured, and it now exposes the current room view under a different name. The main-info loading code, the boss-seat timeout and the lock-dialog cancel callback still reach for the old name, so they no longer build against the new presenter. Each of them should talk to the same room view the presenter stores when a room is entered. Room events, the wait-for-result step, aggregation updates and boss-seat clearing must all keep working as before, because these drive room entry and its failure handling.

The main-info loader is an extension on RoomAggregationPresenter. It calls into the room view at several points. It sends BaseRoomEvent 10001 when cached info exists, 10006 on a first enter, and 10000 with EnterRoomFail("enterRoomFailed") when the room info or the mic info is missing, or the user-in-room info is missing on a load that is not a websocket rejoin. It shows the kick tip when the user is blacklisted, calls awaitResult before connecting the message channel, and calls updateAggregation. Then it sends 10001 again unless the call is a recharge. All of these go through roomView?. The reworked presenter now has a nullable `view` field, and enterRoom sets it from the callback, so those references have nothing left to bind to.

The fix is to point every call at `view` and change nothing else. That covers this file, awaitBossSeatTimeout, which clears the boss seat with null after the delay, and RoomLockCallback.onCancel, which reports the closed dialog as a failed entry. I could keep a roomView property that forwards to `view`, but then the presenter has two names for one reference, and every caller should simply use the field. The doc on the `view` field says it holds the same object the base keeps as enterCallback, so reading enterCallback directly would probably also work. It may be typed more loosely on the base, though, and `view` is what the presenter documents as the room view. Other callers of roomView outside these files probably exist too, and I still need to find them.

One spot needs a second look: the blacklist branch runs view?.let { view -> ... }, so the lambda parameter now shadows the property of the same name. Inside the block it is the non-null value, which is the same behavior as before, and the compiler does not warn when a lambda parameter shadows a property, so renaming the parameter is only worth considering for clarity. Everything stays null-safe: a presenter with no entered view just skips these calls.

A test should enter a room with a fake RoomView and check the event codes in order. It should cover the cached path, which sends 10001 carrying the rejoin flag. It should cover the missing-info path, which sends 10000, and a first enter, which sends 10006. A normal load should end with updateAggregation followed by 10001. A cancelled lock dialog should send 10000, and a boss-seat timeout should pass null to updateBossSeat.